The home screen and its neighbours rely on bare numbers for protocol tasks and info rows. HomeScreen passes 1013 and 1011 to the ignition dialog and compares against 1011 to choose the progress title. It also writes row 3 of the home-screen info list. The adapter switches on 0–3, the build-year screen writes rows 0 and 2, and the remote screen queues 1011 and 1012. Nobody can tell what these numbers mean without chasing them across files, and a renumbering would silently break things. The values should be named and shared. Behaviour must stay exactly the same.

In HomeScreen, connect_and_readinfo calls IgnitionDialog.showFirstIgnitionDialog with the literal 1013, and readMapFromHomeScreenArrayClick passes 1011. The progress-dialog setup picks R.string.kennfeld_auslesen when whatShouldBeDoneID equals 1011 and R.string.verbindungsaufbau otherwise. The runnable that refreshes the map info calls homeScreenInfoTexts.setHomeScreenText(3, ...). These values are part of a contract with other code. The info-text adapter maps positions 0–3 to model selection, login, connection and read-out map. HomeScreenRemote queues 1011 and 1012 through ProtocolLogic. Nothing ties the two ends of each contract together, so a mismatch would only show up at runtime.

I'll put the task IDs in DiagConstants, since the diagnostic constants already live there: Task_To_Perform_Connect_and_ReadInfo, Task_To_Perform_ReadMap and Task_To_Perform_Write. Row indices belong with the data class that owns the list, so HomeScreenInfoArray gets modelausgewählt, angemeldet, verbunden and readOutMap. I considered an enum. However, the adapter switches on an int position, and the task ID flows through int parameters like whatShouldBeDoneID and performCommunicationTaskCaller. So these need to be compile-time int constants (static final), or the case labels won't compile. While I'm at it, Base_Screen's appMode values 12 and 10 should become MODE_USB and MODE_USB_SIMULATION for the same reason.

The constants must keep exactly the old values: 1013, 1011, 1012, and 0 to 3 for the rows. Otherwise the title choice, the protocol dispatch and the row clicks all change meaning. ProtocolLogic's own dispatch on these IDs still needs a look to confirm it matches, ideally by using the same constants. HomeScreen needs new imports for DiagConstants and HomeScreenInfoArray. The other screens get the matching substitutions, plus a little dead-local cleanup where I'm touching them. A test should check that each constant keeps its old value, that tapping row 3 triggers the map read with the map-reading title, and that tapping row 2 goes through connect-and-read-info.